When a user cancels the Sina/QQ profile fetch or the WeChat user-info fetch in ShareActivity, the listener's failure or cancel callback runs on the SDK's own thread. onError and onComplete already run on the UI thread. Cancel should also reach the UI thread, so callers can update views safely.

In ShareActivity, the PlatformActionListener for the profile fetch near line 387 and the one for the WeChat showUser flow near line 704 both wrap onComplete and onError in runOnUiThread. Their onCancel does not. It calls listener.onFail() or listener.onCancel() directly, on whatever thread the SDK calls back on. The existing comments even point out this mismatch. Any listener that touches views from cancel could crash or misbehave, and callers have to handle threading differently depending on the outcome.

The fix is to post onCancel through runOnUiThread in the same way as the sibling callbacks, with the null check on listener inside the Runnable. That keeps the code consistent. I'm not adding a Handler or a shared helper, because runOnUiThread is already the pattern here. The stale comments need rewording. Other onCancel implementations in the file may still need a look for the same issue. A test should check that, after a cancel, the listener's method runs on the main looper and runs exactly once.